The spinner-binding helper `bindPreference` takes parameters named `i` and `j`. Callers and readers cannot tell from the signature which is the string-array resource and which is the fallback position. The parameters should have descriptive names, and the comment should match, without any change in behaviour.

Right now `bindPreference` loads the string array from the resource id in `i` and builds an `ArrayAdapter` with it. It reads the stored string from the `PreferenceStore3` loader, and if that is null it falls back to `String.valueOf(j)`. The result goes through `Integer.parseInt` to select the spinner item, and then an `ItemSelectedListener` is attached. The names `i` and `j` hide all of this, and the comment about the missing-value fallback refers to "j". I'll rename them to `arrayRes` and `defaultPosition` and update the comment to the new name. The note that a non-numeric stored string throws `NumberFormatException` stays as it is, because I'm not changing that behaviour here.

This is a pure rename, so callers passing positional arguments are unaffected, and the body logic stays identical. A light test is enough. A null stored value should select `defaultPosition`. A stored numeric string should select that index. A non-numeric value should still throw.